The screens check touch events against bare integers (0, 1, 2) with comments explaining what each number means. This is fragile and hard to read. I want the touch handling to refer to the named event kinds the input layer already defines. Behaviour should not change.

In this screen's update loop, each touch event is tested against literal numbers: type 1 with a "touch up" comment, 0 for touch down and 2 for dragged. The input layer's TouchEvent class already declares constants, starting with TOUCH_DOWN = 0. Its doc comment even tells readers that screens test event.type == 1 for TOUCH_UP, which shows how tied the code is to the raw values. If those values ever change, every screen breaks without any error. I'll switch the three comparisons to TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED.

The other screens, SimplePreviewScreen, HelpScreen and Paper3dMainMenuScreen, get the same treatment for their touch-up checks. The Input doc comment should lose its note about 1. I still need to check that TOUCH_UP and TOUCH_DRAGGED really equal 1 and 2, so nothing changes. Any test should confirm that up, down and drag events still drive the same branches as before.